Several identifiers in the UI code are misspelled, and the spellings leak through the public accessors that other classes call. DimensionManager exposes customKeboardButtonTextSize() and customKeboardBorder(), PaintManager exposes greyTransperentBack(), and EditView has setStartPropreties(). These names are hard to search for and easy to mistype, and they keep spreading as new code copies them. Please correct the spellings everywhere they appear, in fields, accessors and every call site. Nothing should behave differently: the values, paints and sizes must stay exactly as they are today.

Right now PaintManager builds its keyboard text paints (customKeyboardButtonTextPaint, customKeyboardEnterText and customKeyboardResultText) from DimensionManager.get().customKeboardButtonTextSize(). It also keeps a dark grey paint with alpha 160 in a field called greyTransperentBack, which it returns from an accessor of the same name. DimensionManager stores customKeboardButtonTextSize as sizeFactor * 2.5f and customKeboardBorder as sizeFactor * 0.27f. Other code reaches these through the misspelled getters: ButtonConstructor uses the border in several places, EditView uses the text size and border for its entry field, and Hint uses the grey paint. The only problem is the spelling, which has been copied into every caller.

I'm renaming the fields and accessors themselves rather than adding correctly spelled wrappers that delegate to the old names. Wrappers would leave two names for one thing, and the typo would carry on in the fields. These are plain public methods on project-internal manager classes, so the callers can be updated in the same pass. EditView's setStartPropreties becomes setStartProperties. Its call sites are probably in the activity or view that opens the editor, and I still need to find and update them.

The risk is that a caller gets missed and the build breaks. A silent behaviour change is not a risk, because Java resolves these names at compile time. Reflection or string-based lookups would not be caught by the compiler. I don't expect any, but a text search across the whole project for "Keboard", "Transperent" and "Propreties" will confirm that nothing is left, including comments and any other files that use these accessors. The numeric factors, alignments, colours and the 160 alpha stay as they are.

A test doesn't need much. It only has to show that the renamed getters return what the old ones did. After DimensionManager is set up, customKeyboardButtonTextSize() should equal the sizeFactor times 2.5f value and customKeyboardBorder() the times 0.27f value. greyTransparentBack() should return a paint with alpha 160. The three keyboard text paints should have the keyboard button text size. A clean compile of the whole project is the main check.